Every time the map screen is paused and resumed, it starts another set of state collectors without stopping the old ones. Subscribers to the view model's flow pile up and the same work runs more than once. After a pause and resume, the screen should have one set of collectors, and they should still follow the state.

In MapFragment.onResume I launch four coroutines with lifecycleScope.launchWhenResumed. They collect vm.flow for the thematics list, the bottom sheet state, the current thematic and the GeoJSON layer. launchWhenResumed only suspends a job while the lifecycle is below RESUMED. It does not cancel it. The job lives until the scope is destroyed, so each resume adds four more collectors next to the suspended ones, and they all wake up again. I keep the Job returned by each launch in a list, then cancel and clear the list in a new onPause. Moving the launches to onCreate with repeatOnLifecycle would also work, but it would restructure the code more. Keeping the launches where they are is the smaller step, and it still leaves exactly one set per resume. I cancel before calling super.onPause.

The test starts the app and opens the map. It then reads subscriptionCount by casting the view model's flow to MutableStateFlow, pauses and resumes, and idles. It asserts that the count is unchanged. Then it pages to the second item and checks that textView shows "Lesser Town", which proves the new collectors still react to state.